The class that renders the payment state on the Brane Ro web checkout screen does not build. It refers to a `Charsets` class in an `mt` package with a field `b`, to `Unit.a`, and to `BraneRoWebCheckoutActivity.Companion`. None of these resolve to the Kotlin standard library or to the way the activity exposes its launcher.

The screen should compile and behave as intended:
- a spinner shows while the payment token loads;
- the data token is posted as the checkout page body, encoded as UTF-8;
- error states show their dialogs.

Until this is fixed, the checkout flow cannot ship.

`RenderPaymentState` is a `Function1` lambda that switches on the `Result` type. For `Idle` it shows the progress bar. For `Success` it does, besides storing a value for `HandlePaymentResult` to pass to `PaymentSuccessfulActivity`, three things:
- turns the `BraneRoPaymentTransaction`'s `dataToken` into bytes;
- posts those bytes to the checkout URL in the web view;
- hides the progress bar.

For `Loading` and `Error` it hides the bar and shows a message dialog. The problems are in the symbol references, not in that flow. `mt.Charsets` and its field `b`, `Unit.a`, and `BraneRoWebCheckoutActivity.Companion` do not match the Kotlin runtime's public names. What `b` was meant to denote is unclear. So the file cannot compile against the real libraries.

The fix is to point each reference at the real API:
- Import `kotlin.text.Charsets` and encode with `Charsets.UTF_8`.
- Return `Unit.INSTANCE` from the bridging `invoke(Object)`.
- Read the activity's launcher through `BraneRoWebCheckoutActivity.Launcher`. The local is already typed as `BraneRoWebCheckoutActivity.Launcher`, and the sibling observer is being moved to the same accessor, so that is probably how the activity exposes it.

I could use `java.nio.charset.StandardCharsets` instead. But the class already leans on Kotlin intrinsics and the `getBytes(...)` null check, and `kotlin.text.Charsets.UTF_8` is what a Kotlin `toByteArray()` call would use by default. Staying with the Kotlin object keeps it consistent. UTF-8 is also the sensible encoding for a token sent as a POST body.

The `companion` locals in each branch are unused apart from being read. I leave them in place rather than restructure the lambda, so behaviour stays the same and the change stays focused. In `RenderPaymentState`, the typed `invoke(Result)` and the bridging `invoke(Object)` differ in parameter type, so they can coexist.

`RemoveCheckoutObserver` needs the same treatment, plus one more fix. It has both a `void invoke()` and an `Object invoke()` with no parameters. Java rejects two methods differing only in return type, so I rename the void one to `run()` and have the override call it. That class also needs `Launcher` and `Unit.INSTANCE`. Other observers in the project likely carry similar references and still need a look.

A test should cover these behaviours:
- Feeding a `Success` with a known token leads `webView.postUrl` to receive the payment URL and exactly the token's UTF-8 bytes, including a non-ASCII character.
- The progress bar ends up `GONE`.
- `Idle` leaves it `VISIBLE`.
- `Loading` shows the payment-token error dialog.
- The `Object` overload of `invoke` returns `Unit.INSTANCE`.